The keyword management panel looks up every user-facing text by a bare number: button labels and tooltips, its panel name, the severity and warranty list names it compares against, message box titles and bodies, and the print and preview titles. Nobody reading the code can tell which text a number like 20044 or 358 means without searching the string table. The same numbers recur across other panels. I want each lookup to say in the code which text it means, while every label, message and comparison behaves exactly as it does now.

Right now KeywordPanel calls Str.getStr with literal integers throughout. In initialize it builds the close, edit, new, delete and export ActionButtons from ids 28/203, 50, 171, 172 and 1193. getName returns text 15028. The delete branch of the action handler detects the severity list by comparing currentKeywordList.getName() to Str.getStr(20044), both when deciding whether to load the documents that still use a code and again before asking to show them. The column-width setup picks the three fixed widths, 40, 100 and 450, when kl.toString() equals text 15037. GUISystem.printBox gets pairs such as (7, 358), (7, 375) and (6, 202), where the first number is the title text and the second the body. Print and preview are both titled with text 353.

None of this is broken at runtime. The problem is that the numbers carry no meaning. A reader can't see that the severity check depends on a particular display string, or that the first argument to printBox picks an information or error title. A typo in an id would quietly show the wrong text, or make the severity guard never match. The severity guard matters most, because it is what stops deletion of a severity code that documents still use.

I'll replace each id with a named constant: STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_EDIT, STR_NEW, STR_DELETE, STR_EXPORT, STR_KEYWORD_MANAGEMENT, STR_SEVERITY, STR_TYPE_WARRANTY, STR_INFO, STR_MUST_SELECT_ITEM, STR_COMPLETE, STR_ERROR, STR_ERROR_IN_LAST_ACTION and STR_DOCUMENTS. Other panels such as KeywordMaintPanel, OANavPanel and ProductManagementPanel get the same treatment with the same names for the same numbers. So the constants have to live in one shared place that all these classes can reach, probably a common constants type. A private set per class would let the mappings drift apart.

I'll keep the scope to the string table. The ImageSystem icon indices (8, 56, 58, 59) and PropertySystem.getString(30) are lookups into different tables, and folding them in would mix unrelated namespaces. Some choices look odd but I'll keep them exactly: export reuses icon 59 like new, and print and preview use the generic documents title. Changing them would alter visible behaviour, and that is not this task. The printBox overload that takes a title string and a message string, used in the severity question, is also left as it is.

The main risk is a constant bound to the wrong number. The pairs I am relying on are 28→STR_CLOSE, 203→STR_CLOSE_THIS_PANEL, 50→STR_EDIT, 171→STR_NEW, 172→STR_DELETE, 1193→STR_EXPORT, 15028→STR_KEYWORD_MANAGEMENT, 20044→STR_SEVERITY, 15037→STR_TYPE_WARRANTY, 7→STR_INFO, 358→STR_MUST_SELECT_ITEM, 375→STR_COMPLETE, 6→STR_ERROR, 202→STR_ERROR_IN_LAST_ACTION and 353→STR_DOCUMENTS. STR_INFO and STR_ERROR feed printBox's title parameter, so they must keep the int type that overload expects. The severity and warranty constants must resolve to the same texts the keyword lists use for their names, or those branches silently stop firing.

A test should pin each constant to its current numeric value, or at least check that Str.getStr on each returns the same text as the old literal. It should also check that the panel still matches the severity list by name, so deleting an in-use severity still asks the question and is still refused. The warranty list should still get widths 40, 100 and 450. Across the panels, a shared constant such as STR_CLOSE_THIS_PANEL should give the same tooltip everywhere it is used.